The "ignore repeated clicks" guard in this adapter and across many screens hard-codes its one-second window as a bare 1000 or 1000L at every call site. Changing the interval means editing dozens of places and risks leaving some out of step. The interval should be defined once, next to the shared last-click timestamp, so every screen uses the same value and it can be tuned in one place.

Right now every click guard compares the current time minus the static forbidClickListener.lastTime against a literal, and each file picks its own spelling, 1000 in some and 1000L in others. In BarberAdapter the literal appears three times. The row button checks it before acting. A second handler only records the click time and still shows its dialog either way. The bt_role handler checks it before building the SelectRoleDialog. None of these need different intervals. The literal is simply repeated, and the shared lastTime already ties all the screens to one window. I'll name the interval on forbidClickListener, beside lastTime, and point every comparison at it.

I'm not folding the check-and-set into a helper method. The handler that records the time but still shows its dialog would not fit a single check-then-return pattern, so I keep each call site's shape and only swap the literal. The strict greater-than stays, so a gap exactly equal to the interval is still rejected. The constant should be a long, or an int that widens cleanly. Comments and the Chinese note that say 1000 ms stay true only while the value is 1000. I need to search the rest of the project for any leftover 1000 comparisons against lastTime. A test should check that a gap equal to the interval is dropped, a gap one millisecond longer is accepted, and an accepted click on one screen blocks another.